Picking an entry in the referral code menu crashes if that promo code has text but no kind set. Such a code should not crash the screen. It should simply leave the promo type and referral id unchanged, the same as any other unrecognised kind.

When a position is selected, the code takes the PromoCode at that index and skips it if it is null or its code text is empty. It then compares referral.getKind() to "referral" and "promo" by calling equals on the kind. The comment above says the kind must not be null. Nothing enforces that, though, so a code with a null kind throws a NullPointerException on the first comparison. Data coming from elsewhere can probably carry a missing kind, so I shouldn't rely on that assumption.

The simplest fix is to flip each comparison so the literal is the receiver: "referral".equals(kind) and "promo".equals(kind). A null kind then falls through both branches and is treated like any other kind. The fields stay as they are and the views still refresh. I prefer this over adding an explicit null check, or a branch that bails out early and would skip the refresh. I'll also drop the "must not be null" note from the comment. A test should cover a code with text and a null kind, and check that nothing throws and that neither setPromoType nor setReferralId is called.